The clear-history dialog in the movie search screen spells out the full package path of the support-library AlertDialog type on every use. This makes the code noisy and harder to read. The type should be referred to by its simple name. Behaviour must not change.

Right now showClearDialog declares and builds its dialog with the fully qualified android.support.v7.app.AlertDialog, both for the variable type and for the Builder. Nothing in the logic requires that. It is just verbose, and it makes a reader wonder whether some other AlertDialog is also in play in this file. The simple fix is to import the support-library AlertDialog next to the other android.support.v7 imports and use the short name in both places.

Before doing that, I need to check that the file doesn't already import or otherwise use android.app.AlertDialog. If it did, the new import would clash or quietly switch which class a bare AlertDialog refers to. The rest of the method stays the same: showing the dialog, getting the Window and setting the custom content after show(). Nothing needs a test, since the compiled behaviour doesn't change. I'm also tidying a stray double semicolon after finish() in another activity while I'm at it.